In the logging database helper, the constant holding the SQL that creates the tn_logging table is named as if it created a feedback table. The name misleads anyone reading or maintaining the schema code. The name should match the table it creates, with no change in behavior.

The helper defines a private constant, CREATE_TABLE_FEEDBACK, holding "CREATE TABLE tn_logging ( id integer primary key autoincrement, detail text ,sended text,created text ); ". onCreate executes it when the database file has no schema yet. The SQL itself is right: it creates tn_logging, the same table TN_LOGGING names. Only the identifier is wrong, so a reader could think a feedback table is being built here. That name probably came along when the class was copied from a similar helper.

I'll rename the constant to CREATE_TABLE_LOGGING and update its single use in onCreate. The SQL string, DATABASE_NAME and DATABASE_VERSION stay as they are. No schema change means no version bump and no onUpgrade work. The constant is private, so nothing outside the class can refer to it. I still plan a quick search of the project for the old name, in case it appears in comments. A test that opens a fresh database and confirms tn_logging exists with id, detail, sended and created would be enough to show nothing changed.